The walkthrough presenter, and many other classes across the app, log through a helper called j.a.a_2. Its name is unclear and its one-letter methods (a, b, c, d, h, i) do not say what level a message is logged at. We want all of this logging to go through Timber, keeping each message at the same severity it has today. That way logs are readable, filterable by level, and consistent across the codebase.

Right now WalkthroughPresenter calls j.a.a_2 by its fully qualified name. It uses `a` when the walkthrough flag saves and for the empty completion message, `h` when saving fails, `i` for the throwable in onError, `b` for the settings-fetch error, and `c` when loading the walkthrough pages fails. Other classes import a_2 and call it the same way. So I treat this as one mapping and apply it everywhere the helper is used, not as a local fix. The mapping is `a` and `i` to Timber.d, `h` and `d` to Timber.w, and `b` and `c` to Timber.e. Keeping the levels unchanged matters more than tidying them up. For example, onError stays at debug and the empty onComplete string stays as it is, so filtering behaviour does not change as a side effect.

In this file I add an import of timber.log.Timber, because there is no a_2 import to swap. In files that already import a_2, I replace that import. Any call that passes a throwable keeps passing the throwable, and any call that passes getMessage() keeps passing the message. I still need to check that the Timber dependency is declared and that a tree is planted at startup. Without a tree these calls probably emit nothing. A useful test plants a recording tree and checks that each failure path, such as a failed loadFlag or fetchSettings, logs at the expected priority.